RoleFragment still calls the adapter through short methods named j() and k(position), and it imports LogoutEvent from its old standalone location. Other fragments are moving to readable adapter calls and a shared Events grouping. RoleFragment should match them, so it still compiles and refreshes when a logout event arrives or a role is renamed.

RoleFragment subscribes to LogoutEvent on the main thread and calls adapter.j() to redraw the whole list. After a role is renamed, it sets the bean's name and calls adapter.k(position) on that row, then calls refreshRoles. The names j and k are unclear. From the call sites they probably act as a full refresh and a single-row refresh. The event types are being gathered under Events, so the old app.model.LogoutEvent import will no longer resolve. DressItemFragment and BottomBuyPropsDialog already post Events.LogoutEvent. A subscriber that keeps the old type would silently stop receiving those posts.

I'll change the import to app.model.Events and subscribe to Events.LogoutEvent. I'll replace j() with notifyDataSetChanged() and k(position) with notifyItemChanged(position). Keeping the single-row update after a rename is better than a full refresh, since only that row changed. I should check that the adapter type exposes these methods. A test should post Events.LogoutEvent and confirm RoleFragment redraws, and should check that a rename updates only the edited row.